The Leaderboard screen, like the other content screens, still sits on our custom base activity and in-house wrappers. It holds a cached-content object it never really needs, and it types its Firestore query with our own pending-task wrapper. It should instead be a plain AndroidX AppCompat activity that keeps a full-screen interstitial ad and uses the Play Services Task type for its Firestore read. That way all the screens share one consistent, standard foundation.

Today Leaderboard extends BaseCompatActivity and keeps a CachedContent field named adapter. Its onCreate chain ends by fetching the whole "Leaderboard" collection and storing the result in a PendingTask. That Firestore get() call already hands back a Play Services Task, so our wrapper type only adds indirection. DailyReading and DailyQuiz are moving to AppCompatActivity, FullScreenAd and Task in the same way, and BibleGyan is written that way from the start. Leaderboard should match them, not stay the odd one out. The cached-content slot is really where a full-screen ad lives, so I'm replacing it with a FullScreenAd field named interstitialAd. The name "adapter" is misleading next to a RecyclerView, which is another reason to change it.

Several other imports also move. ViewRegistry now comes from compat rather than insets, and LeaderboardBinding comes from ranking rather than listbinding. The query keeps the same shape, with no filter or limit, and the same ResultHandler and IndexedListener wiring. Only the declared type changes. I still need to check whether BaseCompatActivity supplied any behaviour Leaderboard relied on, and whether anything elsewhere still reads the old adapter field. A test should confirm that the screen still loads every document in "Leaderboard" into the list. It should also confirm that the back-press and insets handling still work once the activity extends AppCompatActivity directly.